The test sources no longer compile: the helper that reads a settings screen's title looks up the title bar view without saying what type it is. The same lookup pattern appears in the personal feedback test. The tests need to build and run again.

In `titleAndText`, the call `screen.findViewById(R.id.bar_title)` passes no type argument, and nothing around it supplies an expected type. The result is used only as the receiver of `.texts()`. Because `findViewById` is generic in its view type, Kotlin cannot infer it, so the file fails to compile. The feedback assertion in `PersonalTest` has the same shape and the same problem.

I'll give the call an explicit `<View>` and add the `android.view.View` import. I'll drop the extra parentheses while I'm there. I'm not narrowing the type to `TextView`, even though that would also compile. `texts()` probably walks a view and collects text, and the caller takes the first non-empty entry, which suggests `bar_title` may be a container. `View` is the least I can assume.

The behaviour stays the same. `first { it.isNotEmpty() }` still throws if no non-empty text is found. The web-content part is untouched. Other test files are also being reorganised around `AppTest` helpers such as `recyclerIn`, so I should check that `texts()` still resolves with a `View` receiver. The check that matters is that the test sources compile and that the settings and feedback tests still read the expected title and label text.